The phone list screen fills its RecyclerView through an anonymous adapter written out by hand. That adapter inflates the item_phone binding itself and pushes each entry into it one at a time. The query screen does the same thing with its own hand-built adapter. This repeated boilerplate is fragile and easy to get wrong. I want these list screens to use the project's shared data-bound list adapter instead, so every list is set up the same way and is simpler to read and maintain. What the user sees should stay exactly the same.

Right now PhoneListFragment gives the RecyclerView an anonymous RecyclerView.Adapter. Its getItemCount reads vm.list.size directly. onCreateViewHolder inflates ItemPhoneBinding and wraps its root in an empty ViewHolder. onBindViewHolder gets the binding back with DataBindingUtil.getBinding and a non-null assertion, calls setViewModel with vm.list[position], and then calls executePendingBindings. None of this is specific to the phone list. The base library already has CommonAdapter and ListHelper, so I'll switch to those and not keep the hand-rolled version.

The new adapter is a CommonAdapter<PhoneListBean>. It gets the item variable id BR.viewModel, which matches the setViewModel call the old code makes, and a diff callback from ListHelper.getSimpleItemCallback(). It overrides getItemLayoutId to return R.layout.item_phone and is fed with submitList(vm.list). This means the adapter no longer reads the list live: after submitList it holds whatever it was given. The old adapter read vm.list every time it bound. If vm.list can change after this point, that code will now need to submit again. That still needs a look, though it is probably filled once before this setup runs. I'm assuming the item layout's variable is named viewModel and has type PhoneListBean. The BR id has to match the variable name in item_phone exactly, or nothing will bind.

QueryFragment changes in the same way. Its item variable is BR.vm, and it overrides onBindViewHolder to keep setting content.text from the status of getItem(position). The layout manager setup stays the same in both fragments. To test this, I'd check that the phone list shows the same rows in the same order as before. For the query screen, I'd check that each row's content text still shows its status.